BlueServer keeps a per-tag callback map that is consumed when a response for that tag arrives, but callers have no way to put a callback into it and send a request. That means a Bluetooth response can never reach the caller that asked for it. Callers need to issue a tagged request to the sensor's device and get exactly one answer back on their own callback.

Right now BlueServer builds a BlueDevice from the connection parameters and registers it. The class comment already says callbackMap holds one callback per request tag, and that the entry is removed on the first success or error for that tag. What I can't find is any server method that puts entries into the map together with a write, so the delivery side has nothing to find. I'll add a public request(tag, Wrapper, BlueCallback). It stores the callback under the tag first and only then calls blockWrite on getDevice(getSensorKey()). Storing before writing matters because a fast reply could otherwise arrive before its callback exists. Reusing the existing map and its remove-on-first-response rule keeps one place that decides delivery. The alternative would be to pass callbacks down to the device, which would split that logic.

Two edge cases need care. A second response with the same tag must be dropped. Reusing a tag while a request is still pending replaces the earlier callback. The class comment should say that request is what fills the map. A Robolectric test should send a request tagged "t1", feed two ResponseWrapper answers for "t1" into the device's onReceive, and check that only the first value, "42", is delivered.